The bridge helpers that adapters use to reach ad SDK calls lack a few operations. These are reading a unified native ad's eCPM as a bid price, a JSON string lookup with a fallback, and setting the refresh interval on a banner slot builder. Adapters need these to bid and to configure banners.

This helper class holds static bridge methods. Each one checks controlValue() and then casts its Object arguments to the SDK type before calling the SDK. A method like append already follows that pattern and returns null when the check fails. What is missing is a bridge for NativeUnifiedADData.getECPM, for JSONObject.optString with a default, and for GMAdSlotBanner.Builder.setRefreshTime. The GDT native listener needs a price for both the patch ad and the plain native ad, and the banner adapter refreshes only when the configured refresh time is not -1. I will add these three methods here in the same style so callers keep going through the bridges and not the SDK types directly.

The price method returns 0 on the fallback path, the other two return null. Callers may hold the result in a double, so the int widens without trouble. Tests should check that the ECPM value passes through unchanged, that optString returns the fallback for a missing key, and that the refresh builder call returns the builder. The GDT listener already calls the new price helper, and the banner adapter then needs to use the new refresh-time helper.